In the parcel creators, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable called `size`, yet it is the object's end offset. That name misleads readers into treating it as a length. The code should name it for what it holds, consistently across the creators.

In AdapterStatusParcelCreator.createFromParcel, the result of validateObjectHeader goes into a local named `size`. The comment just above it already says the value is the end offset of the object. It is used twice: as the loop bound against in.dataPosition() and as the argument to ensureAtEnd. Both uses treat it as an absolute position, not a length, so `size` contradicts the comment. Someone might later write arithmetic like "position + size" on the strength of that name. I'm renaming it to `end`, which matches how it is used. The reading logic, the defaults and the constructor call stay the same.

Adding a separate length variable and computing the end from it would add a step that doesn't exist. A plain rename is enough. The other creators get the same treatment: MediationConfigurationParcelCreator and InstreamAdConfigurationParcelCreator use `size`, and NativeAdOptionsParcelCreator uses tool-like names such as `validateObjectHeader` and `readHeader`. Any other creators should be checked for the same pattern. Behaviour doesn't change, so existing round-trip tests should keep passing untouched. The thing worth pinning down is that a parcel whose fields overrun the object still fails at ensureAtEnd.